If a user opens the device guide book for a bound smart speaker and leaves it before the guide content finishes loading, the app can crash. Backing out of a still-loading guide screen should just close it cleanly, and a regression test should cover this.

The guide book screen, DeviceGuideBookActivity, probably starts loading the published guide for the speaker's device type when it is created or resumed. The result likely comes back on the main looper. If the activity is finished and destroyed first, that late callback probably touches views or state that no longer exist, and that is the likely crash. I still need to check exactly where the load is started and where the result is delivered. Whatever guard I add, the activity should ignore or cancel a result that arrives after it is finishing or destroyed. The rest of the screen's behaviour should stay as it is.

The test sets up the same world the other shell tests use. It signs up, binds "Kitchen" and publishes a SMART_SPEAKER guide so there is real content to fetch. It builds the activity through resume, calls finish, and then drives pause, stop and destroy. Only after that does it idle the main looper, so any pending callback runs against a dead activity. The assertion that the activity reports isDestroyed is mostly a sanity check. The real thing being pinned down is that no exception escapes the looper.